The green channel detail screen never finishes loading for a hospital that has no doctors. It keeps re-requesting the data with no limit or delay, and the progress overlay never goes away. Such hospitals should still show their details. A failed or empty response should show the error toast and then stop loading rather than retrying forever.

Right now the handler for what 3 casts msg.obj to HospitalModel and accepts it only when the model is non-null and getDoctorList().size() is greater than zero. In every other case it toasts "JSON解析异常" and calls notifyData() again straight away, with no counter or delay. A hospital whose doctor list is empty is a valid answer, not an error. Yet the screen rejects it, requests again, gets the same answer, and loops without end. Meanwhile the progress overlay stays up.

I'll loosen the check to just hosmodel != null, so a hospital with no doctors takes the normal rebuild path. The rebuild already prints and swallows exceptions and hides progressBar1. I still need to check that this path copes with an empty doctor list. For a null model I'll swap the immediate notifyData() for hiding progressBar1, which ends the loop. I'm not adding a retry counter, because an empty list isn't a transient failure. I'll also update the comment in onCreate. A test should check that an empty-doctor response shows the hospital and hides the overlay, and that a null response toasts once without making another request.